The splash view model test still forces a plain Application host, written when the real app class did not exist yet. Now that the app exists, the test should run under the application Robolectric takes from the manifest, so it exercises the real startup path.

Right now SplashScreenViewModelTest carries @Config(application = Application::class). That override made sense while ParionsSportApp was not built, because the plain Application stood in as host and AppRun.startApp started Firebase, Koin and AppStartup itself. Now ParionsSportApp exists, and Robolectric runs its onCreate from the manifest, which starts Koin. AppRun.startApp is being changed to skip startKoin and AppStartup.initialize when the app is a ParionsSportApp. That keeps tests on the real app from starting Koin twice, while a test still hosted by a plain Application gets Koin started the old way.

The fix for this file is to drop the @Config annotation and the now-unused Application and Config imports. I remove the override rather than keep it, so the splash view model resolves through the same Koin graph the app builds. The same cleanup goes into BetSimulationOnboardingFragmentTest and StartApp. StartApp keeps only its qualifiers. AppStartupTest asserts the host is ParionsSportApp and that the expected trackers are registered. The existing @After stopKoin should still tear down what onCreate started, which probably needs a check once the tests run.